The category settings screen calls its composition effects through unclear helper names (b1.c_2.h and b1.c_2.a), so a reader cannot tell which effect API runs. Those calls should read as the standard Compose SideEffect and DisposableEffect. Nothing the screen does should change.

Right now the category settings composable hands its remembered system-bars callback to b1.c_2.h with the composer. Later it calls b1.c_2.a with Unit.INSTANCE and a lambda that returns a SheetDismissHandler wrapping the focus manager. The nearby comments describe the second call as a disposable effect. It lives inside the branch that checks whether sheetState's current value is not ModalBottomSheetValue.Hidden. So the first helper acts as SideEffect and the second as DisposableEffect, but nothing in the names says so. The other screens are getting the same cleanup, with calls moving to EffectsKt.SideEffect, DisposableEffect, LaunchedEffect and createCompositionCoroutineScope.

I will call EffectsKt.SideEffect and EffectsKt.DisposableEffect directly. They take a trailing changed-flags int, so I pass 0, the same value used at the other screens. This file probably needs the androidx.compose.runtime.EffectsKt import if it lacks it. The Unit key, the Hidden condition and the dismiss handler all stay as they are. A test should check that hiding the sheet still disposes the effect and clears focus, and that the system-bar callback still runs after each composition.